The anonymous swipe listener that SwipeButtonsHost attaches to each SwipeLayout overrides methods named a through f. These names say nothing about which swipe event each one handles, and the update and hand-release callbacks take no offset or velocity values. The listener should use descriptive callback names and full signatures so the swipe-close handling stays readable and correct.

Right now the listener implements six single-letter methods, a through f, and each takes only the SwipeLayout. Only d does real work: it reads host.getOnSwipeClosed() and invokes the callback if it is non-null, so d is the close event. The others are empty. Callbacks named this way can't be checked by eye against the SwipeLayout.SwipeListener interface. The update and release callbacks also lack their parameters, and the library listener probably passes offsets and velocities there. Once the interface declares those methods, the overrides have to match it or @Override fails to compile.

I'm renaming them to onStartOpen, onOpen, onStartClose, onClose, onUpdate(layout, leftOffset, topOffset) and onHandRelease(layout, xvel, yvel). The close logic moves into onClose unchanged. The interface itself probably changes in the same set of files, and I still need to check other implementers of SwipeListener. The comment about adding a listener on every call stays as it is. A test should check that closing the layout calls onSwipeClosed once, and that opening or updating the layout does not.